The offset-subtraction helper in CommonUtils casts every point to PointF before it reads or writes its coordinates. This makes the loop hard to read and hides the element type. The points list should be typed so the coordinates can be used directly.

The loop walks each item in `list` and subtracts `offsetx` and `offsety` from every point in place. The comment notes that the returned list is the same one passed in. Each access wraps `getPoints().get(j)` in a `(PointF)` cast. That suggests `getPoints()` currently returns a raw or loosely typed list, so the compiler cannot see `x` and `y` without the cast. The cleaner fix is to have `getPoints()` declare a generic `List<PointF>` return type in the item class, which is probably one of the other files changing. With that in place, the casts here become redundant and I can drop them. Adding a local variable instead would still leave the type hidden upstream.

Behavior stays the same: points are still mutated in place and the same list is returned. Other callers of `getPoints()` probably carry similar casts, and they would compile either way, but they still need a look. A test should check that every point shifts by exactly the given offsets and that the returned list is the input list.